The status rows in the archive sheet's diagnostics section go through a helper on b_2 called n. That name says nothing about what the helper draws, and other classes also have methods called n. Someone reading the four rows (microphone, notification push, biometric lock, system permission page with ABI) cannot tell what is rendered without jumping into b_2. I want this helper, and its sibling that builds the settings sheet, to have names that say what they draw. Behaviour must stay exactly the same.

In ArchiveSheetContent, four calls to b_2.n draw the status rows. Each passes a title, a subtitle, a boolean flag, a p3.a_2 action, the composer and 390 as the last argument. The subtitle depends on a report field such as micGranted, notifyGranted, biometricAvailable or the ABI string. The flag is either that same field, the constant true, or report.isArm64Ready. The name n is a problem because the same file already calls m.F_2.n and other callables expose an n method of their own. A reader can't tell the row helper apart from unrelated calls.

I'm renaming the helper rather than wrapping it in a descriptive alias. An alias would leave two entry points and the old opaque name would keep spreading. statusRow describes what every call site renders. Its sibling b_2.a builds the settings sheet, so it becomes settingsSheet in the same pass. The rename has to reach every caller. TonalCardLambda calls it through the fully qualified android.support.v4.media.session.b_2 path, and its comments mention b_2.n by name, so the code and the comments both change. UpgradeSheetHost needs the same treatment for the sheet function.

Arguments, their order and the trailing integer masks (390 here, 438 in TonalCardLambda) stay exactly as they are. Those masks are probably tied to argument positions, so reordering or dropping anything would quietly break recomposition. Other users of b_2's old names probably exist beyond these files and still need a project-wide search. No new test is needed beyond a compile. Any existing UI check on the diagnostics rows should still show the same titles, subtitles and checked states.